The fragments in the feed screens, including the tong-ren image detail fragment, override lifecycle callbacks through short single-letter names such as a(...), b() and e() instead of the standard support-library Fragment methods. These only work against one particular build of the support library and are hard to read. The wanted outcome is that they override the documented lifecycle callbacks, so they compile against the regular support Fragment API and behave the same as before.

TongRenImageFragment extends TongRenDetailFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout, a(Context) to pick up an ImageLoader from the host, a(View, Bundle) to find the ImageView and attach a click listener, b() to clear imageLoader and e() to clear imageView. Each of these corresponds to a real lifecycle step: onCreateView, onAttach, onViewCreated, onDetach and onDestroyView. I am moving the sibling fragments (AreaFragment, ServerListFragment, TongRenListFragment, TreeHoleBaseFragment) off android.support.v4.app.y and onto android.support.v4.app.Fragment. Once the base class has those real names, the short-named overrides no longer match anything, and @Override fails. So this file needs the same renames, keeping each body and its super call as it is.

I am not wrapping the old names in adapters, because that keeps the unclear API alive. The parent TongRenDetailFragment probably needs the same treatment so that its declared methods line up, and that still needs a look. Calls such as j() inside onCreateView and h() in ServerListFragment stay as they are for now. A test should check that the layout is inflated, imageLoader is set only when the host implements ImageLoader and cleared on detach, and imageView is cleared when the view is destroyed.